On a device without Bluetooth, opening the shelf crashes. The user identity code assumes a default Bluetooth adapter always exists. Such devices should still get a user id and reach the shelf without the activity finishing, since some tablets and emulators have no Bluetooth.

In UserPrefs, the device identity is built from several hardware values. It calls BluetoothAdapter.getDefaultAdapter() and then reads getAddress() from the result. On hardware without Bluetooth the default adapter is null, so that call throws a NullPointerException while the user id is being built. Because this runs as the shelf opens, the whole screen fails. I can treat a missing adapter the same way as a missing address: bluetoothMac becomes null and the rest of the id is computed as before. I'd rather not wrap everything in a broad try/catch, because that could hide real failures in the other identifiers. How a null bluetoothMac flows into deviceID after that point still needs a look, but the id must keep its usual shape.

The test in ShelfTest turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens the shelf through AppHost. It checks that getUserId() still matches 32 uppercase hex characters and that the shelf is not finishing. The existing sync test already has the not-finishing check and stays as it is.